The OK button handler in PopUpFragment calls FragmentManager and FragmentTransaction through short, unclear method names (g0, n, k, h, e1). This makes the dismiss logic hard to read and maintain. It should use the standard, readable AndroidX API names while behaving the same.

Today the OK click listener looks up the fragment tagged "dialogFragment", opens a transaction, calls k and then n on it, commits with h, and finally calls e1(null, POP_BACK_STACK_INCLUSIVE). None of these names says what it does. The shared utility class has the same problem, with g0, n, b, g and h on the support fragment manager and an s_2 parameter type. I'm mapping each call to its readable AndroidX counterpart. g0 becomes findFragmentByTag, n() on the manager becomes beginTransaction, k becomes detach, n on the transaction becomes remove, h becomes commitAllowingStateLoss, and e1 becomes popBackStackImmediate. The AppUtils usage supports this mapping: g there is a plain commit and b is add.

The goal is a rename only, so the order of operations and the flags stay exactly as they are. One edge case stays in place: if no fragment is tagged "dialogFragment", f is null and detach would fail. Other call sites using these names probably need the same treatment and still need a look. A test should confirm that tapping OK removes the tagged fragment and clears the back stack.